The header-pair serialization code in StringPairsSerializer contains redundant casts. It casts values that are already typed as HeaderWriter, and in one method it casts `value` to a collection a second time. This clutters the code and probably triggers compiler or IDE warnings. It should be cleaned up with no change in behaviour.

Both write paths in StringPairsSerializer loop over a `java.util.Iterator<HeaderWriter>`. Inside each loop they cast `iterator.next()` back to HeaderWriter, which does nothing because the generic type already guarantees it. The second method has a further redundancy. It has already cast `value` into a local `collection` and used that local for `writeInt(collection.size())`, yet the loop header casts `value` again to build the iterator. I will drop the per-element casts and have the loop iterate over `collection`, so the size and the iteration clearly come from the same object.

This is purely cosmetic. The unchecked cast from `value` to the collection stays where it is, so the erasure behaviour and any existing suppression remain unaffected. Element order, the count written first, and the name and value extraction all stay the same. Existing serializer round-trip tests should keep passing. If any test is added, it only needs to confirm that a small header collection serializes to the same bytes as before.